Layout code in the connected-people dialog builds its views in code and passes raw numbers such as -1 and -2 as layout widths and heights. A reader has to remember that these mean "fill the parent" and "wrap the content". The sizing should be written with the named platform constants so it reads clearly, and the views must still lay out exactly as they do today.

In MucListUsers.onCreateView I build a RelativeLayout by hand. I size it with ViewGroup.LayoutParams(-1, -1) and give the ProgressBar RelativeLayout.LayoutParams(-2, -2), centered in the parent. The ListView gets RelativeLayout.LayoutParams(-1, -1). Those numbers are the values of MATCH_PARENT and WRAP_CONTENT, but nothing at the call site says so. The same habit shows up in NearbyUsersFragment's footer, which uses ListView.LayoutParams(-1, -2). I'm fixing it in both places, so other literal layout sizes in the project probably need a look too.

I'll swap each literal for the constant on the matching params class: ViewGroup.LayoutParams for the root and RelativeLayout.LayoutParams for the children. I use the class that is being constructed rather than ViewGroup everywhere so each line reads on its own. RelativeLayout.LayoutParams inherits the constants, so the values don't change. This should compile to the same behaviour, so no new test is needed. A quick check that the dialog still centers the spinner and fills with the list is enough.